When an advertising ID is cached, the float-view ad jump link comes out malformed. The literal "gaid" inside the "{gaid}" placeholder is replaced, but the surrounding braces stay in the URL. The placeholder should be swapped out whole, braces included, so the link carries a clean ID value.

In showFenmeNix, jumpUrl starts as link. When AdIdCache.getAdId() returns a non-empty id, the code replaces every occurrence of the bare text "gaid" with the id. A link containing "{gaid}" therefore ends up with "{<id>}", braces still wrapped around the id. Any other "gaid" substring in the URL, for example inside a parameter name, gets clobbered too. The empty-id branch already treats "{gaid}" as the unit by dropping "&lzdid={gaid}", so the filled-id branch should match the same placeholder text. Replacing "{gaid}" fixes both problems without writing a regex or parsing the URL.

The existing comment describes the old brace-leaving behaviour and needs rewording. A test should cover three cases. A link with "&lzdid={gaid}" and an id set should come out as "&lzdid=<id>" with no braces. A link with other "gaid" text and no braces should stay unchanged. With no id, the fragment should still be removed.